On the register screen, every edit to the username field (and the other form fields) submits the whole registration, so a request can go out on each keystroke. Editing should only re-check the form's input. The null-to-zero length default should also stop depending on a separate helper and use the standard library instead.

Right now `onTextChanged` in `UsernameTextWatcher` takes the text length, treats null as 0 through `NumberExtensions.orZero`, and shows the username error when the length is 3 or less. `afterTextChanged` then calls `RegisterActivity.submitRegistration(activity)`. That is the fault: a text watcher fires on every edit, so it should re-run validation, not submission. I'll point it at `RegisterActivity.validateInput(activity)`. The phone number, password, confirm-password and refresh watchers share the same wiring, so they need the same switch. I still need to check that `validateInput` is reachable as a static call taking the activity.

For the length default, `Objects.requireNonNullElse(..., 0)` does the same thing as `orZero` without the extra helper. I'll use it in the mappers that call `orZero` too. I still need to check that the project's minimum API level provides that method. Null text must still count as length 0 and show the error, and the threshold of 3 stays the same. A test should confirm three things: typing never triggers a registration request, "Adi" shows the error and "Adit" clears it, and null text behaves like empty text.